The streak chest row has three related problems. When the new-chest animation plays, the click callback fires twice: once when the chest finishes scaling in and again when it shrinks back to zero. When the row is crowded enough that chests are compressed, existing chests jump at the start of the slide animation because their "before" positions are wrong. And the panel's click handler is remembered once, so if the caller later passes a different onClick, the stale one keeps running. The callback should fire once, the chests should slide smoothly from where they actually were, and the current handler should always be used.

In ChestRow, the new-chest scale comes from animateFloatAsState with a finishedListener that calls onClick unconditionally. The target toggles between 1f and 0f, so the spring settles twice and onClick fires both times. The listener already receives the settled value, so I'll check it against 1f and call onClick only then. The spring is underdamped, so I'm relying on the settled value being exactly the target, which is what animateFloatAsState reports on completion. I'll also fix the comment above it so it no longer says the callback runs in both directions.

The slide of existing chests builds each old position from overlapStep. The current layout probably shrinks the step when chests overflow the width. If so, the old layout of count - 1 chests would have been shrunk in the same way, and using the plain overlapStep spreads the old positions too far apart. The first frame then snaps. I'll compute an oldStep with the same rule: when (count - 2) * overlapStep + sizePx exceeds width, use (width - sizePx) / (count - 2). That value feeds both oldTotalWidth and oldX. The count > 2 guard avoids dividing by zero. With count ≤ 2 the existing centred fallback stays. I should confirm the compression formula used for the new x, so the two stay consistent.

In StreakPanelWithChests, remember without a key holds onto the first onClick. I'll key it on onClick. A test should check that onClick fires exactly once per grow-then-shrink cycle, and that with an overflowing row the chest x at progress 0 matches the old compressed layout.